The pull-to-refresh hook on MyScrollView is typed as a generic `Callback` with an `onComplete()` method, which reads as "something finished" when it actually fires at the start of a refresh. Listeners across activities should use a clearly named refresh contract that lives with the shared utilities.

Right now `DelayedRefreshCallback` implements `com.galneza.ty.view.my.Callback`, and MyScrollView calls `onComplete()` when the user releases past the threshold and the state moves to 2. That is the moment a refresh begins. The implementation then posts message 97 with a 1000 ms delay, and that reload is what eventually closes the header. So `onComplete` is the wrong name, and the interface sits in the `view.my` package even though detail screens in other packages rely on it. I'm moving the contract to `RefreshListener` in `common.util` with a single `onRefresh()`. I'm not just renaming the method on `Callback`, because `Callback` may have other users I still need to look at.

Every implementer has to switch over in the same step: this class, ActivitiesDetailRefreshListener, MyNewRefreshCallback, the anonymous wrapper in DetailActivityNew that sets `refreshing`, and MyScrollView's field and setter. Behaviour doesn't change. The test that calls the listener directly has to call `onRefresh()`, and it should still check that the page reloads and `isRefresh` clears.